The accessors on DbManager carry names that no longer match what they return. getWorkbenchWidgetManager hands back the team-schedule store, getWorkbenchAppManager the team-remark repository, getWorkbenchRecordManager the workbench record store, and there are similar mismatches for meeting, calendar, holiday, group and recent-contact stores. Anyone reading a call site in TeamScheduleService or its neighbours has to look up DbManager to learn which store is being written. Each accessor should be named after the type it returns, and every caller should use those names. Behaviour must not change.

At the moment TeamScheduleService reaches its local stores through DbManager getters whose names describe widgets, apps and records. The schedule insert, save and delete paths call getWorkbenchWidgetManager and get back a TeamScheduleLocalStore. The remark insert, update and delete paths call getWorkbenchAppManager, which is typed as a TeamRemarkRepository. The range refresh calls getWorkbenchRecordManager to obtain a WorkbenchLocalStore and clears and reinserts rows tagged 1. Read at the call site, none of these names tell you which table is being touched.

The fix is to rename the getters in DbManager so each one matches its return type. getWorkbenchWidgetManager becomes getTeamScheduleLocalStore, getWorkbenchAppManager becomes getTeamRemarkRepository, and getWorkbenchRecordManager becomes getWorkbenchLocalStore. The rest follow the same rule: getMeetingLocalStore, getTeamRemindLocalStore, getCalendarLocalStore, getHolidayLocalStore, getGroupMemberStore, getGroupStore, getJoinGroupCache and getRecentContactSaver. I am only renaming the public methods. The private fields (workbenchWidgetManager, imChatManager and so on) keep their names, and each getter keeps its lazy-init body and synchronized modifier, including the ensureDbReady calls where they already exist. Renaming the fields as well would be tidier, but it adds churn that no caller ever sees.

I considered an alternative: add the new names as delegating methods and keep the old ones deprecated. I'm not doing that, because it leaves two names for every store and the confusion stays. A hard rename is better because the compiler then points at every remaining caller.

That means every caller outside TeamScheduleService has to change in the same step. TeamScheduleServiceImpl uses the schedule, remark and workbench stores. WorkbenchListService and WorkbenchServiceImpl use the workbench store, and ConflictCheckPresenter deletes a schedule on error 1003. There are probably other callers in the IM, mail and meeting areas that use the renamed group, contact and calendar getters, and I still need to search for those. ConflictCheckPresenter also gets its repository from ManagerRegistry.getWorkbenchPanelManager. That looks like the same kind of misnaming on ManagerRegistry, so it becomes getTeamScheduleRepository, and its other callers need the same check.

Inside TeamScheduleService I am only swapping the getter name at each call. The arguments, the ordering, and the existing comments about the trailing 1 versus 0 and the getDayEnd range widening all stay as they are. One detail I want to keep in mind: the range refresh still calls onNext and onComplete before it writes to the database. I am not changing that here.

There is no new behaviour to test, so passing compilation is the main check. Beyond that, I would like a test around DbManager confirming that each new getter returns the same instance on repeated calls and the expected type. A quick run of create and delete schedule, and of insert, update and delete remark, should confirm the local rows still land in the same stores.